ScaleTabLayout anchors each tab to its parent by assigning the bare value 0 to the ConstraintLayout constraint fields. It only works because 0 happens to mean "parent", and a comment has to explain that. The tab constraints should read as parent constraints directly, without changing the layout.

When a tab TextView is added, the first tab gets leftToLeft set to 0. Every tab gets topToTop and bottomToBottom set to 0. A comment notes that a constraint value of 0 means the parent. Later tabs chain with leftToRight pointing at the previous view's id. The layout is correct, but the meaning sits in a magic number and a comment. The "left=0" note inside the first-tab branch also reads as a zero offset rather than a parent link.

ConstraintLayout.LayoutParams.PARENT_ID is the named constant for that 0. I'm using it for leftToLeft, topToTop and bottomToBottom. I'm also rewording the comment so it only says the intent: each tab is centred vertically in the parent, with mTopMargin kept below it as bottomMargin for the indicator. The value doesn't change, so the layout stays the same. This matches the other literal-to-constant cleanups going in alongside it. Nothing new needs testing beyond checking that the tabs still lay out in a row, centred, with the indicator gap.